Every projectile item class (crunl husk beam, laser, legendary bow, sword beam, guider skull heal, flash powder and others) repeats the same boilerplate. Each one registers its renderer's model handler on the mod event bus, adds a ranged item and its entity type in initElements, and keeps a shooter constructor on its ArrowCustomEntity. The copies differ only in sort id, renderer, registry name, entity type and one numeric item argument. I want that shared behaviour defined once, so that adding or changing a projectile means stating only what is specific to it.

Right now CrunlHuskBeamItem extends BriraTixModElements.ModElement directly. Its constructor calls super with sort id 771 and then registers a new CrunlHuskBeamRenderer.ModelRegisterHandler on the FML mod event bus. Its initElements adds a ProjectileItems.ItemRanged named "crunl_husk_beam", built with ArrowCustomEntity::new and the value 2, and then adds the static arrow type. The nested ArrowCustomEntity also has a (LivingEntity, World) constructor that passes the static arrow type to its parent. This shape is copied almost exactly into LaserItem, LegendaryBowItem, SwordBeamItem, GuiderSkullHealItem and FlashPowderItem. The only differences are the id, renderer, name, type and that number, which is 0 for the skull heal and flash powder.

I plan to move this into a shared base class inside ProjectileItems. It takes the instance, sort id, renderer handler, registry name, entity type and that number. It registers the handler and adds the item and entity itself. Because the base receives the EntityType, it can build the shooter-side entity generically. That means the per-class (LivingEntity, World) constructor can go, along with the LivingEntity and FMLJavaModLoadingContext imports where nothing else uses them. I would rather pass the handler object than make each class override a hook method, because the constructor already creates it and the call stays a single line.

One edge case is ordering. The static arrow field is passed to super, so it must already be initialised when the constructor runs. It is static, so it is set before any instance exists. The item still has to construct an entity of the correct subclass through the type's factory. That is worth a test: fire each item, then check that the spawned entity's class and type match, and that the sort ids and registry names are unchanged. The remaining projectile classes that are not converted here probably need the same change, and ProjectileItems.ItemRanged may need its signature adjusted to take the type.